The text styles for program item cards, and for many other screens, come from an object called r2_2 whose accessors are single letters such as o(), i() and p(). Nobody can tell from a call site which font weight or size a card uses. We want readable style names that say weight and size, with every screen looking exactly as it does today.

In ProgramItemCard, the three text elements take their style from r2_2. The top line uses o(). The one-line ellipsized name uses i(). The bottom full-width text uses p(). The names are unclear and uninformative, and several letters appear to mean the same style. Elsewhere, K() and B() both serve the role I am calling regular14, and O(), U() and p() all correspond to regular12. I want one object, TextAndPhotoHelpers, with accessors named by weight and size: regular12, regular14, medium14, medium16, medium18 and bold18. I prefer that to adding doc comments on r2_2, because the call sites themselves then describe the design.

In this card, o() becomes regular14(), i() becomes bold18() and p() becomes regular12(). The padding, maxLines = 1 and the ellipsis stay as they are. The import has to switch too. Every other r2_2 caller needs the same swap, and that includes the KDoc comments that name the style. I still need to check that no call site is left behind before r2_2 can be dropped. A test should check that each new accessor returns a TextStyle equal to the one the old letter produced. That keeps the visuals and card heights unchanged.